The script interpreter calls game methods whose names misdescribe what the script opcodes do. Opcode 1 is called "drawTile", 2 "setLayer", 4 "selectMenu" and 5 "showPanel". This makes scripts hard to follow and maintain. The calls should use names that match what each opcode actually does on the game side.

In ScriptReader's command loop, each opcode reads unsigned arguments from commands[commandIndex] and passes them to a game method. Opcode 1 takes four values and calls drawTile. Opcode 2 takes one value and calls setLayer. Opcode 4 takes one value, calls selectMenu, then sets waiting with waitFrames = -1. Opcode 5 takes three values and calls showPanel. These names don't describe what the game side does with the values. Opcode 1 adds an effect, 2 clears an effect slot, 4 sets a timeout (which fits the wait that follows) and 5 sets a pointer. The game class's members are also being renamed, so the call sites have to follow: addEffect, clearEffectSlot, setTimeout, setPointer.

I'm keeping the change strictly to renaming. Argument order and count stay as they are. So do the commandIndex increments and the waiting/waitFrames handling for opcode 4. The other opcode cases are not touched here. The game class must declare methods matching the new names with the same signatures, or this won't compile. A test should run a short script through these opcodes and check that the same arguments reach the renamed methods, and that opcode 4 still leaves the reader waiting.